When the server's minimum runnable version for Android is above the installed build, the forced-update page has to appear as soon as the app starts. It has to stay there and must not slide on to sign-in once the splash's timer runs out. The checker's FORCED decision is already tested. Nothing covers what the user sees at launch. A signed-out user could end up at the sign-in screen and get past the block.

The UpdateRequiredTest class already starts a server and waits until updateChecker's state shows decision FORCED, then checks that minRequired is NEWER. That covers the state and says nothing about the screen. The risk is at startup. A signed-out launch normally shows the splash and, when its timer ends, moves on to sign-in. If that move happens regardless of the update decision, the forced page is either skipped or replaced. I want a test that builds MainActivity the way the other UI tests do: DiagApp.restart(), find the ComposeHostView, read printTree().

The test has to wait until "需要更新" appears. Then it advances the main looper 2 seconds, past the splash timer, because the bug would only show after that timer fires. After that it checks two things against the tree. The version line "当前版本 2026.11.29.2.release 仍低于最低可运行版本 $NEWER" is present, and the sign-in button text "获取验证码" is absent. Putting both checks in one list comparison shows both results in one failure message, which also prints the whole tree. This needs imports for Looper, Duration, Robolectric, shadowOf, ComposeHostView, MainActivity and DiagApp. If the splash still goes on to sign-in, the navigation has to be fixed to respect the FORCED decision, and I still need to look at that code.